Result dialogs are built from a dialog model whose button labels can never be set by the caller: each label is always either empty or missing. Callers should be able to supply their own button labels, while the win and loss dialogs after a game keep looking exactly as they do now.

When a game ends, this screen builds a DialogElements with the win or loss title and description, icon 2 or 3, and defaults of 24. Today the constructor takes only title, description, icon and defaults. It never reads button labels from its arguments. Each label is "" when its bit (8 or 0x10) is set and null otherwise. The constructor is gaining positive and negative button text parameters placed before defaults, and the no-argument constructor will delegate to the same form. That means every call site has to move to the six-argument shape. I prefer doing that to keeping a four-argument overload, because a single constructor stays easier to reason about.

For this screen I pass null for both labels and keep defaults at 24. Both bits 8 and 0x10 are set, so both labels still come out as "", the same result as today. The loss description stays the truncated percent / boxes.size() string. A test should check that the win dialog keeps icon 2 and the loss dialog keeps icon 3. It should also check that both dialogs keep their titles and descriptions, and that both button labels are empty.